The sign-up "about you" screen writes the stored gender value as inline string literals, "MALE", "FEMALE" and "UNKNOWN". These should come from the project's shared definitions, so the values sent with member registration stay consistent with the rest of the app and a typo can't slip in.

Right now the gender setter in AboutYouViewModel compares the label shown in the UI with the localized strings R.string.common_male and R.string.common_female. It stores "MALE" or "FEMALE" on registerMemberDetails.gender, and "UNKNOWN" for any other label, while the UI state keeps the label itself. Those three values are fixed identifiers that probably have to match what the backend or other screens expect. Hardcoding them here means they could drift from other places that use the same words.

I'll switch the when branches to the matching entries in the shared Constants object, com.jalnonia.breeze.shared.Constants, and add the import. I still need to check that Constants defines MALE, FEMALE and UNKNOWN with exactly these string values, because if any of them differs, what gets stored changes. The label comparison, the fallback for unrecognized labels and the validateContinue call all stay as they are. A test should pin down that selecting the male label, the female label, and an arbitrary label stores "MALE", "FEMALE" and "UNKNOWN" respectively.